In the account list, each account row's menu has a cape entry, but choosing it does nothing. Users who own several capes cannot pick one or hide their cape from inside the launcher. The cape entry should open a dialog for that account. The dialog should list the capes the skin service reports, by alias and state, and keep their pictures up to date locally. It should let the user apply any cape or hide the current one, and show a readable message in the dialog when loading or applying fails.

Today every account row is built as an AccountItemContent whose last callback, the cape action, is the shared no-op `none`. The class comment says the same: refresh and cape "do nothing yet". The skin entry already works through a pattern I can copy. A remembered RuntimeState, `skinAccount`, holds the account whose dialog is open, null meaning closed, and `skinDialog` is called at the end of the screen. I'll add a `capeAccount` state the same way, give each row an `onCape` lambda that sets it, and call a new `capeDialog` beside the other dialogs. I'll also update the class comment so only refresh is described as pending.

The dialog needs data that comes from the network. AccountCapes.loadCapes calls GET /minecraft/profile and decodes its "capes" array. refreshCapeImages re-fetches pictures older than seven days or missing. Both are blocking I/O, so they can't run during composition. I'll start the load inside a `remember` on a plain background thread and write the result into CapeScreenState's `capeListsByAccount` flow, keyed by the account's uniqueUUID. The dialog reads that flow through collectAsState, so it recomposes when the list arrives. Keeping the lists in a map rather than a single value means a previously loaded list probably shows right away while a fresh load is running.

The load should happen each time the dialog opens, not once for the screen's lifetime. So I'll wrap that `remember` in a replace group keyed by the target's uniqueUUID hash, and by 0 when nothing is open. Closing switches the key to 0. Reopening, even for the same account, probably enters the keyed group fresh and reloads. A load failure posts the `account_change_cape_load_failed` string through onMain into a remembered message state. That message is shown as the dialog's second text line rather than as a toast, so it stays visible next to the buttons.

Applying goes through AccountCapes.launchApply, which runs ApplyAccountCape on the IO dispatcher and reports success to a callback. On failure I post `account_change_cape_apply_failed` to the message. Before each attempt I clear the message so an old error doesn't linger. Each cape gets a button labelled with its alias and state in parentheses. CapeNames currently has no name resources, so the alias is the only sensible label.

"Hide the cape" needs a Cape argument even though a reset sends an empty id. I'll pass the first cape and add that button only when the list is non-empty, which also keeps get(0) in range. A close button and the dialog's dismiss both clear the account and the message. The dialog's visibility is simply `target != null`, and its title is the `account_change_cape_select_cape` string when open. When capes haven't arrived yet, only the close button shows.

A test should drive this from app start against a local skin service serving a profile with two capes. It should check that a picture eight days old is fetched again while a recent one is kept. It should also check that applying and then hiding a cape reaches the service and updates the shown states, and that a refused change puts the failure message in the dialog.